The icon picker and the developer-mode switch in SuspendTask no longer line up with the shared helpers they call. Several of those helpers and fields were renamed or reorganised elsewhere: the lazily created SlotHolder, the preferences lookup in LayoutUtils and a scheduler constant in TaskConstants. The old references here need to follow. Both actions must still build and behave as before. Choosing an icon stores the SELECTED_ICON preference. Turning on developer mode stores DEVELOPER_MODE and clears the state. The holder is still created once, from the application context only.

Two branches in SuspendTask work the same way: the one that saves the selected icon and the one that enables developer mode. Each checks a static SlotHolder field and, if it is null, creates a SlotHolder from context.getApplicationContext(), so the caller's Context is never kept. Each then re-reads the field and throws an uninitialized-property error labelled "managerInstance" if it is still null. After that, each gets SharedPreferences through a LayoutUtils helper, builds the key with PreferenceStore.keyName and writes it with an editor. A third branch, the non-developer path, reads a TaskConstants value into defaultScheduler and launches a CoroutineTask on DispatcherHolder.dispatcher.

The helpers these branches depend on have changed around them. LayoutUtils helpers are being renamed across the project, such as appendIntChar, roundToPx and convertSize. SlotHolder accessors are moving too, with getSize becoming getStartTime and getCanvas becoming getSnapshotHandle. So this file probably refers to names that no longer mean what it expects. I plan to point both holder branches at SlotHolder.secondary and call LayoutUtils.getSharedPreferences. In the third branch I will use TaskConstants.SENTINEL. defaultScheduler is assigned but never passed to launch, so this only keeps the reference valid.

I could instead keep the old field as an alias in SlotHolder. I would rather not. Two static slots for one lazily created manager could drift apart, with one branch creating a holder the other never sees. Both branches must read and write the same field, so I change both check-create-read sequences together, and the null guard and "managerInstance" message stay as they are. Edge cases stay as before. The holder is still built only from the application context, and the null re-check still follows creation. The preferences are still written with apply(), so the value may not be on disk right away. Other callers of the old SlotHolder field or LayoutUtils.getPreferences probably need the same update, and I still need to search for them.

A test should select an icon and check that the SELECTED_ICON key holds the chosen string. It should then enable developer mode and check the DEVELOPER_MODE key and the cleared state. It should also confirm that both paths end up sharing one SlotHolder created from the application context.